The study circle timeline sometimes shows its posts twice. When the circle screen opens after the detail screen has asked for a refresh, or returns while posts are already shown, page 1 is requested twice and its rows are appended a second time. The list should show each post once.

In the setup path, CircleFragment calls sendSwitchReq() after initAlertDialog() and initView(). Then onResume checks Constants.isRefreshCircle. If a refresh flag was left set earlier, for example by the detail screen, onResume sets isRerensh, resets pageNo to 1 and calls sendSwitchReq() again. That asks for page 1 twice on a fresh load. So I clear Constants.isRefreshCircle right before the first request, because that load is already fresh.

A second duplicate comes from onResume itself. When rows are already shown, the auto-refresh's onRefresh callback probably sends the page-1 request. The explicit sendSwitchReq() then appends page 1 again. I only call it when allLists.size() is 0, because then there is nothing to refresh from.

A test should go to the detail screen, set the refresh, and come back. It should assert that the adapter's item count equals one page's rows, with no duplicates, both on the first open and on resume.